Today the web pages inside the app can reach the native side only through the AI interface. They cannot list, install, download, open or uninstall modules, read or write module data, or save the setup wizard choices. They also have no text-to-speech. User data is lost when the app is reinstalled. The app should offer to recover a backup left by an earlier installation when it starts, asking the user first. It should keep that backup current as the user leaves the app. This matters because people reinstall apps and otherwise lose their progress.

Right now MainActivity builds the WebView, registers only LvAi as a JavaScript interface, installs the embedded modules and opens the home page. ModuleStore and AppPrefs already exist in the activity, but pages have no way to call them. There is no speech. Nothing writes or reads a copy of the data outside the app's private storage, so a reinstall starts from nothing. That includes the page's localStorage.

I'll give the pages a single second interface, LvBridge, instead of stacking more methods onto LvAi. LvAi handles AI calls. LvBridge takes the activity, the WebView, the store, the prefs and a shared LvTts. The module and preference methods call ModuleStore or AppPrefs and return JSON, or an error object on failure; uninstallModule and openModule return a boolean. The activity owns the LvTts instance and shares it with the bridge. When speech ends it calls window.LVTTS_onEnd on the UI thread, and only if the page defines that function. onDestroy must shut the TTS engine down next to lvAi.

For recovery, after instalarEmbebidos I read the public backup with LvBackup.readPublicJson. I ask LvBackup.shouldOfferRestore so the dialog does not return after the user has declined. If the answer is yes, I show an AlertDialog with the backup's write date in human form. "Recuperar" applies the restore through the store, injects the saved localStorage if there is any script for it, and reloads. Any exception is logged so a failed restore does not crash startup. "Ahora no" records the decline against that `escrito` timestamp. To keep the copy fresh, onPause asks the page to dump its localStorage. The page sends it back through the bridge, since evaluateJavascript is asynchronous.

Tests should fetch LvBridge from the shadowed WebView. They should check the wizard modes, installing a module from base64, the slug id, the listing fields, that openModule loads the appassets URL, and the dialog's two buttons.